The Nova Elite device settings screen no longer builds. Its calls into the shared UI widgets (status header, banner, equalizer, noise control, volume limiter, mic noise control, mic levels, NPS survey dialog) still use argument names those widgets no longer accept. A few device-model reads also don't match how those values are exposed now. The screen should compile against the current shared components and device model and behave exactly as before: same battery and charging display, same presets, sliders, toggles, banner actions and survey dialog. The app can't ship while this screen is broken.

Right now the screen builds the Nova Elite layout from shared composables and passes every widget argument by name. Those names have drifted. DeviceStatusWidget now wants top and middle battery slots and an image resource instead of batteryLevel, isCharging, chargerLevel and presentImageResId. Banner takes `resource` and a `child` slot rather than `icon` and `title`. The equalizer, noise control, volume limiter, mic noise control, mic levels and NPS dialog composables all have their own renamed parameters. Even the on-ear config object passed to MicNoiseControlWidget now uses `range`, `value` and `onValueChanged`. The sibling Nova 7 screen and the view model are being moved onto the same names (`imageRes`/`contentDescription`, `title`/`ctaTitle`), so the rename is the direction the codebase is going, not something local to this file.

I'm updating the call sites rather than adding deprecated aliases or overloads with the old names in the ui module. Aliases would keep two vocabularies alive across every device screen, and the other screens are already switching over. I'm keeping named arguments and not moving to positional ones. Several of these widgets take a run of same-typed lambdas: two audio-mode clicks, ANC vs transparency buttons, several slider callbacks. Named arguments are what stop them from being silently swapped.

The device model needs three small adjustments. `isBatteryInsertedInGameHub` is now a function, so it gets called. `ancLevel.value` is no longer an Int, and the noise control widget's slider value expects one, so it gets `toInt()`. `chargingStatus` is probably a property the compiler won't smart-cast after the null check, so it needs `!!` inside the branch that has already checked for null. The null path still yields false, and only CHARGING maps to true.

The mappings themselves have to stay identical. The charger level still becomes -1 when the battery isn't in the game hub, and it goes into the middle battery slot. `isPluggedIn` is still true for anything other than exactly 100, 0 included, and it goes into the middle "charging" flag. The header image and the NPS dialog image keep the same SAGE_AND_GOLD-or-black mapping, which still has to be kept in step in both places. The headset equalizer still picks the bluetooth or 2.4 GHz icon and preset label from the selected audio mode. The mic equalizer keeps null for the icon and audio mode, plus no-op mode clicks. The on-ear sidetone builder block is unchanged apart from its parameter name.

One thing still needs a look: the NPS dialog now takes `showInitially`. The name hints that it may only read the flag on first composition. The comment says visibility is driven by `state.showNPSSurvey`, so I need to check that the dialog still reacts when that state flips later, for example after dismissal. Otherwise the survey could stay open or fail to appear.

For tests, compiling is the main gate. Beyond that, a preview or screenshot check of this screen should pin down what the rename could silently break. Battery and charger readings should land in the right slots, -1 should show when the battery is out of the hub, and each button should still reach its matching view model method: bluetooth vs 2.4 GHz, ANC vs transparency, boom vs on-ear mic reduction, and dismiss vs confirm on the survey. A unit-level check of the charging-status mapping should cover null, CHARGING and a non-charging value.